The SDK's request code goes through a helper class with the unclear name HttpUtils_2. Presenters and dialogs such as the certification flow depend on it. Every caller should instead use the plainly named HttpUtils helper for its POST requests and listener interface, so the networking layer has one clear name and the SDK still compiles and behaves as before.

Today CertificationPresent imports com.obteria.sdk.tools.HttpUtils_2 and implements HttpUtils_2.HttpSingleListener. It sends the id-card request by calling HttpUtils_2.getInstance().doPost with the signed URL, the JSON bytes and itself as the callback. The same pattern runs through the other presenters and dialogs: FindAccountpresent, FloatPresent, ChangePswPresent, BindPhonePresent, OnLinePresent and NoticeDialog. The fix is a straight rename of every reference. I am not wrapping or aliasing the old class, because that would leave two names for one thing, which is the confusion I want to remove. The HttpUtils class in tools probably needs to expose the same getInstance, doPost(String, byte[], listener) and nested HttpSingleListener with onSuccess and onFailed(int). I still need to check that.

Everything else stays as it is: the URLs, the sign computation and the payloads. Anonymous listeners and inner callback classes also have to switch to the new nested interface, or they will no longer match the parameter type of doPost. I also need to search the whole project for any leftover HttpUtils_2 references. A compile of the full SDK is the main check. Beyond that, a test should confirm that a certification submit still posts to the same endpoint and that its onSuccess and onFailed handlers still fire.